The test for closing the app on the blow or results screen collects uncaught exceptions from background threads in a plain list. The list can be written from those threads and read from the test thread at the same moment. That can make the test flaky or let a crash go unnoticed. The test should record crashes reliably, whichever thread they happen on.

In closingOnTheBlowOrResultsScreenStopsItsMicrophoneAndTimers, the test swaps in a default uncaught exception handler that appends each throwable to a local `crashes` list, an ArrayList. The handler runs on whichever thread dies. That is probably a microphone or timer thread left running after the activity closes. Meanwhile the test thread later reads the list to assert nothing crashed. ArrayList gives no visibility or atomicity guarantees across threads. An add from a worker thread can be lost or half-published, and two crashing threads can corrupt the list. The test might then pass while a crash really happened.

I'll make the list a CopyOnWriteArrayList. Adds are rare, so copy-on-write costs nothing that matters. Reads see a consistent snapshot without locking, and the lambda handler can stay exactly as it is. Wrapping an ArrayList in Collections.synchronizedList would also work, but iterating it would then need manual locking. Only the import and the declaration need to change. The ArrayList import probably stays because other tests still use it. The test should still restore the original handler and fail if any crash is recorded.